The AVIF entropy (msac) decoder does not decode AV1 bitstreams correctly. Its window holds only 8 bits, which is smaller than the 16-bit range it is meant to compare against. The decoder should use a full 32-bit window, so that boolean and adaptive-symbol decoding produce the same symbols a reference AV1 decoder would. That requires the decoder state to be compared and shifted as an unsigned quantity. Without this, image data is decoded into garbage or the decoder fails partway through a tile.

Right now `EC_WIN_SIZE` is 8. That makes `EC_WIN_SIZE - 16` equal to -8, and it is used as a shift count when building `vw` and when deriving `c` in `msac_decode_symbol_adapt`. Java masks int shift counts to their low five bits, so these are really shifts by 24, not a meaningful negative shift. The initial `dif` of 127 matches an 8-bit window. The bool and symbol paths therefore work on a window too narrow for a 16-bit range compare, and the results are wrong. The fix is to make the window the full 32 bits of the int, so the shift becomes 16. I also want to derive the initial `dif` from `EC_WIN_SIZE` (all ones below the top bit) instead of hard-coding it.

Once `dif` fills 32 bits, its top bit can be set, and in Java it then reads as negative. The comparisons `dif >= vw` must become unsigned, or large values would be wrongly judged smaller. The shift producing `c` must be `>>>`, so sign extension doesn't corrupt the symbol search. The subtraction of `vw` is fine as is under two's complement. I could instead hold `dif` in a long, but that touches `Context` and every caller. Keeping it an int with unsigned operations is the smaller change.

`ctx_norm`, the refill code and any other decode helpers still need a look. They should use `EC_WIN_SIZE` consistently and never treat `dif` as signed, and `cnt = -15` must still fit the refill scheme. A test should decode a known AV1 tile and compare the symbols. It should also cover states where `dif` has its high bit set.